The EdgeRouterTest check for the route from a to c around the middle node insists that the path starts at (0, -15) and ends at (200, -15). That only holds if the route goes over the top. A route that leaves through the bottom side avoids the middle node just as well. The test should accept either side and still catch real routing mistakes.

Right now the test takes the route p for the edge from a to c and checks every segment. Each one has to be axis-parallel, and none may cross the rectangle of node 1. After that it pins the first and last points to exactly (0, -15) and (200, -15). This means it requires the top side, and the exact coordinates may depend on how the router breaks ties. Going above or below the middle node is equally valid. The checks that actually matter are that the path stays orthogonal and avoids the obstacle, and those are already covered by the loop.

So I'll relax only the endpoint assertions, keeping their meaning. The first point must have x equal to 0 and |y| equal to 15, which puts it on the top or the bottom side of a. The last point must be exactly (200, first.y), so c is entered through the same side. Because of that, a route that leaves through the top and comes back in through the bottom still fails. I cast the list entries to YPoint, because p.get returns Object.